The image adapter for the nine-grid layout exposes two public fields named just `c` and `h`: a flag that suppresses taps and the item-click delegate. Nobody can tell what they mean without reading the Javadoc. They should have self-explaining names so callers and readers understand the click path at a glance.

Today `ImageMulitVAdapter` keeps a public boolean `c` that holds taps back and a public `ImageNice9Layout.ItemDelegate h` that receives item clicks. `PositionClickListener.onClick` checks `!adapter.c`, then whether `adapter.h` is non-null, before calling `onItemClick(position)`. `ImageNice9Layout.setItemDelegate` assigns `adapter.h`. The one-letter names carry no meaning, and the class comment has to explain them. I am renaming them to `clickDisabled` and `itemDelegate`. I prefer that to wrapping them in accessors, because the only users are those two classes and a plain rename keeps the behaviour identical.

Every reference has to move together, or the build breaks. That means the listener, the layout's setter and the Javadoc that names the fields. Nothing sets the flag as far as I know, so it stays false by default and taps still pass through. I am doing the same cleanup in other classes: `BasePresenterFragment.a` becomes `presenter`, with its uses in `RecordVideoFragment` and `KeyBackListener`, and `ShopExposureParams.j` becomes `index`. A test only needs to confirm that a tap still reaches the delegate with the right position, and that nothing is called when the delegate is null.